In the settings screen, several preference handlers copy the application object into a throwaway local called `pmc` just to read `appContext` from it. This happens in the notification switch sync, the notification change listener, the rate-app click handler and the background thread that builds a shortcut icon. A similar `val c = AppConstants` alias sits in the zoom slot tab factory. These aliases add noise, trailing semicolons and an unclear name without doing anything. I want each of these spots to read the singleton directly, with no change in behaviour.

Today each of these blocks starts with `val pmc = ZendenoApplication` and then reads `pmc.appContext` or `pmc.appContext.packageName`. Because `ZendenoApplication` is referenced by name as an object, the local only holds the same singleton under a meaningless name. The notification sync checks `POST_NOTIFICATIONS` through `ContextCompat.checkSelfPermission` on TIRAMISU and above. Below that, it asks `NotificationManagerCompat.from(...)` whether notifications are enabled. Both paths go through `pmc.appContext`. The change listener, the rate-app listener and the thread each create their own `pmc` only to get the package name or a `NotificationManagerCompat`. The thread code is the same pattern without semicolons. The zoom tab factory does the same thing with `val c = AppConstants` before matching `c.zoomClassDescriptionKey` and `c.zoomClassSlotKey`.

I plan to inline every alias so the call sites read `ZendenoApplication.appContext` and `AppConstants.<key>` directly. I am choosing this over hoisting a single field or a shared `pmc` at fragment level. A shared field would add state, and it is more to read than the singleton reference it replaces. The lambdas and the thread already read the object at the moment they run, so inlining keeps the same timing. Where I merge `val pmc` and `val packageName` into one line, I keep the `packageName` local, because later code in those blocks probably uses it. Stray semicolons go away only with the removed `val pmc` lines; the lines I rewrite keep theirs. I am not doing a broader cleanup.

There are no new edge cases. The permission and version branches, the `isChecked` assignment and the `when` fallback to `BlankFragment` all stay as they are. I still need to check the rest of the file for other `pmc` uses that these local scopes would have hidden. No new test is needed. The existing behaviour to keep is that the switch mirrors permission state on each inflation, and that each tab key still maps to its fragment.